BundleUploadTask still uses the old connection-manager calls and imports the callback type from the measurementapi package. The other measurement tasks have moved to the newer manager API and to the ResultCallback in app.measurement2. This task should do the same, so it keeps compiling and behaves like its siblings when it bundles or declines to bundle data.

Right now run() calls checkThread and checkInitialized on the connection manager. It then gets an AppComponent from core.getUtils() only so it can read service.core.context for the availability check against version 12451000. After that it either logs "Not bundling data. Service unavailable or out of date" and sends zero bytes to the callback, or it enqueues a BundleRequestTask. The sibling tasks (AppInstanceIdTask, DelayedInitTask, ServiceTask) now call flush, then checkInitialized, then execute. BundleRequestTask and BundleWaiter use app.measurement2.ResultCallback. So this file is left on names that the rest of the code has moved away from.

I'll change checkThread to flush and enqueue to execute, and switch the import. I'll read the context directly through connectionManager.core.getContext(), the way ServiceCallTask does, instead of taking the detour through getUtils. The unavailable branch still answers the callback with an empty array, so callers always get a reply. A test should check two cases. When availability is nonzero, the message is logged, empty bytes are sent, and nothing is executed. When availability is zero, exactly one BundleRequestTask is executed with the same invocation, appId and callback.